HomeActionHandler no longer compiles against the current PreferenceSelectionUiModel. It reads the fields selected and title and calls getId(), and the model does not expose these any more. For kinds 23 to 26, the handler should return the model's selected flag, its text and its item id through what the model offers today.

In the switch of HomeActionHandler, kinds 23 to 26 cast the value to PreferenceSelectionUiModel and return one of its values instead of Unit. Kinds 23 and 25 return the selected flag, kind 24 returns title, and kind 26 returns getId(). The model now exposes isSelected(), getText() and getItemId(), so the direct field reads and getId() fail to build. I am switching each case to the matching accessor. This keeps the returned value the same in meaning, so callers expecting a boolean, text or id keep working. I am not reshaping the handler, because its callers probably depend on these kind numbers.

The part I still need to check is types. If getItemId() returns a long where getId() returned an int, the boxed result changes from Integer to Long. The banner adapter's map keys now use Long, which suggests ids are widening elsewhere too. Callers of kind 26 need a look for any Integer cast. A test should build a model and confirm that kinds 23 to 26 return the selected flag, the text and the item id with the expected boxed types.